The charset used to encode and decode preference secrets is reached through an unclear short name, `c40.a`. Other call sites across the codebase that need the same charset name it differently. All of them should go through one clearly named charset holder, so readers can see which charset is meant.

In PreferenceStore, the secret path encrypts a string by calling `str2.getBytes(c40.a)`. It stores the IV ahead of the ciphertext. Decoding reverses this: after GCM decryption, the code builds the result with `new String(doFinal, c40.a)`. The name `c40` says nothing about what it holds. Meanwhile, other code refers to charsets as `CharsetConstants.charset` and `CharsetDefaults.DEFAULT_CHARSET`, so the same idea is spread over several names. I'm gathering these under a single `Charsets` holder, and here I only switch both uses to `Charsets.a`.

The field name `a` stays for now so the rename is mechanical. Renaming the field as well would mean touching many more call sites at once. `Charsets.a` has to resolve to the same charset `c40.a` does today. If it doesn't, secrets that are already stored would decode into garbage.

A test should encrypt a string with non-ASCII characters, decrypt it back, and check that the round trip is exact. The remaining `c40` references elsewhere still need a look.